UndoRedoEdit no longer builds, because the undo model and the command it relies on have had their APIs renamed. The class still asks the model for its controller and elements and asks the command for an edit per object. Undo and redo of diagram edits must keep working against the renamed API. Before replaying, they still need to disable the tool controller, refresh model objects and drop stale shape and connector edits.

Right now redo() and undo() call undoModel.getController().setActive(false) before refreshModelObjects() and the super undoAll/redoAll. The two iteration passes walk undoModel.getElements(), one calling onStart() on each DiagramElement3 and one collecting shapes and connectors to remove. The cleanup looks up edits through getCommand().getEditFor(...). Those accessors have been renamed, and other classes are already moving to getToolController(), getAllItems-style collections and the new command naming. So this class has to follow: the tool controller is disabled with setEnabled(false), both loops iterate getAllItems(), and the per-object edit lookup becomes getCommand().createUndo(shape or con).

I keep the control flow exactly as it is. The null check on undoModel stays, and so does the edit != null guard around removeEdit for connectors. The shape path passes the result straight to removeEdit without a guard, as before. I need to confirm that createUndo returns the same registered edit instance that getEditFor did and does not build a fresh object. If it builds a new one, removeEdit would silently match nothing. A test should do an undo and then a redo with a deleted shape and connector, and check that no stale edits remain and that the controller ends up disabled.